When the board access mode is board_required, a commission board worn in a Curios slot does not count: the player is refused as if they had no board. Wearing the board in a curio slot should open it just like carrying it. While touching the tests for this, the client test suites also need tidying. Some checks are duplicated across classes or pin brittle details, such as a hard-coded task count or pure prerequisite-rule logic sitting in the editor screen tests. The suite should state each behaviour once, in the class that owns it.

Both places that decide whether a player holds a board, the helper in CommonEvents and its counterpart in ServerBoardManager, walk the player's inventory and otherwise fall back to false. A board equipped through Curios never sits in those slots, so board_required refuses the player. Rather than teach each caller about curio slots, I want one compat entry point that both fallbacks return. It should answer false unless Curios is loaded, so the mod still runs without Curios installed. A test in BoardPlayTest should equip a board through CuriosApi, mark curios as loaded in ModList, run "tc open" under board_required and expect TidalCommissionScreen. It must restore the loaded-mods list in a finally block so other tests are not affected.

With that test landing in BoardPlayTest, I'm also cleaning up overlap. HudAndKeysTest's offer-toast test (C30) and its item-use test (C50) cover ground already tested by BoardPlayTest's offer-rotation and board-item tests and by ProgressRecordsTest's codex test. I'll drop those, tag the covering tests with the C-numbers and update the HudAndKeysTest header to match. The reload test in CommandsTest asserts an exact count of 22 tasks, which breaks whenever a bundled task is added, so it goes.

In EditorScreensTest, prerequisiteRulesRefuseSelfCyclesAndMissingTasks only calls TaskPrerequisiteRules.validate against a map graph and never opens a screen, so it doesn't belong there. Removing it also drops the imports for TaskPrerequisiteRules and java.util.Map. I still need to confirm that the self, cycle and missing-task cases are covered by a test next to the rules class, and add one there if they aren't.